The screens that embed the shared view_act_title2 title include cast its binding to ViewActTitle2Binding, while the other bindings that embed the same include now treat it as ImageGridBinding2. These inconsistent types can fail to compile or throw a ClassCastException. This progress/shadow page should cast the include to the same binding type as the rest.

ProgressShadowPageBinding passes bindings[1], the included title layout, to the OrderDetailBinding2 constructor as ViewActTitle2Binding. For local field 0, onFieldChange casts the observed object to that same type and hands it to onChangeTitleModel. Across the project the include at slot 1 is being retyped to ImageGridBinding2. So this file has to agree with its superclass constructor parameter and with whatever class the include actually inflates to. If it doesn't, the cast in the constructor or in onFieldChange probably fails.

The fix is narrow. I switch the constructor cast, the cast in onFieldChange and the onChangeTitleModel parameter type to ImageGridBinding2. Argument order and slot indices stay as they are, since only the type changes. I still need to check that OrderDetailBinding2's constructor now declares ImageGridBinding2 and that any import of ViewActTitle2Binding is gone or unused. A test should inflate this layout, check that the title field holds an ImageGridBinding2, and confirm that a whole-object change (field id 0) on the include still returns true and marks this binding dirty.